The stock lookup in the store goods controller always posts to one fixed server address written into the code. Each environment needs its own stock service, and today that means editing and rebuilding the code. The address should come from the application's settings instead, under the key onhandinventoryUrl.

Right now webUtilRequest builds finalUrl from a hard-coded literal pointing at one host's onhandinventory2 endpoint. It posts sendhttpParam there through WebUtils.doPostByJson with 5000/5000 timeouts and turns the JSON reply into a map. Nothing else in the method depends on the address being fixed. So the smallest fix is to inject the address with Spring's @Value from a property and assign that to finalUrl. The controller is already a Spring bean with @Autowired fields, so field injection fits. Building the address from host and path parts would only add keys nobody asked for.

The edge case is the missing key. Without a default, the placeholder probably fails at startup in any environment lacking onhandinventoryUrl. I'd rather fail early than post to a wrong host. Still, every properties file, test configs included, needs the key, so that needs a look. A test should show that the configured value is the one actually requested.